The generated message classes for connection settings expose the GalvaRix settings as a public field named `galvarix_2`. Everywhere else the field is called `galvarix`: the constructor parameter, the builder, and the toString output. Callers therefore read `connection_settings.galvarix_2` but write `builder.galvarix`, which is confusing and easy to get wrong. Please rename the public field to `galvarix` on both `ConnectionSettingsRequest` and `ConnectionSettingsOffers`. That way the field, the builder, the constructor and the printed form all match. Update the callers and tests that use the old name. The wire format must not change.

Today `ConnectionSettingsRequest` declares its tag-1 message field as `public final GalvaRixConnectionSettingsRequest galvarix_2`. The constructor's parameter is `galvarix`, and the constructor assigns it into `this.galvarix_2`. `newBuilder` copies `galvarix_2` into `builder.galvarix`. `equals`, `hashCode`, `toString`, `encodedSize`, `encode` and the reverse encode all read `galvarix_2`. `toString` prints the label "galvarix=", so the printed form already uses the short name. Only the Java field carries the `_2` suffix. `ConnectionSettingsOffers` has the same split on its tag-2 field. It even has a doc comment explaining that the builder, constructor and toString call this field "galvarix".

The cause is just a naming mismatch on the public field. Nothing in this class needs a second identifier. The constructor parameter is `galvarix`, so `this.galvarix = galvarix` is an ordinary field-shadowing assignment and works fine. The builder field is a separate member on `Builder`, so using the same name there causes no collision.

I could leave `galvarix_2` and add an accessor named `galvarix()`. That keeps two names alive, though, and these messages expose plain public final fields everywhere else. An accessor on one field would be the odd one out. A straight rename gives one consistent name, and it is what callers already expect from the builder.

Wire behaviour must not move. The `@WireField` annotation keeps tag 1 (tag 2 on the offers class), its adapter string and its `OMIT_IDENTITY` label. The null check before encoding stays in `encodedSize`, `encode` and the reverse encode, only on the renamed field. A null `galvarix` still contributes 0 bytes and writes nothing. The reverse writer still writes unknown fields first and the field afterward. The empty-message `toString` stays "ConnectionSettingsRequest{}" because nothing changes in the string building. `equals` and `hashCode` combine the same values in the same order, so cached hash codes and equality are unaffected. The `ADAPTER` decode path constructs through the builder or constructor, both of which already use `galvarix`. It probably needs no edit, but I'll confirm it compiles once the field name changes.

The rename breaks every reader of `galvarix_2`, so those readers have to change along with it. `ConnectionSettingsOffers` needs the identical rename across its constructor, builder copy, equals, hashCode, toString and size/encode paths, and its explanatory doc comment becomes obsolete and should go. The `Exchange` example prints `got.connection_settings.galvarix_2.destination_endpoint` and needs updating. `ServerAnswerTest` reads `decoded.galvarix_2`, and `AgentReportTest` reads `decoded.connection_settings_request.galvarix_2.certificate_request.csr`. I'll also grep the rest of the project for `galvarix_2`. Any external consumer of these classes will see a source-incompatible change, which is the intended outcome.

For tests, the existing round-trip tests fit well after the rename. `AgentReportTest` encodes and decodes, then reads the CSR through `connection_settings_request.galvarix`. `ServerAnswerTest` checks offers equality after a round trip and reads endpoint, headers and certificate through `decoded.galvarix`. These pin down that field, builder and adapter still agree. I'd also want a check that a request with a null `galvarix` encodes to zero bytes and prints as "ConnectionSettingsRequest{}". Then the rename can't silently alter the omission logic.